The recommended feed's footer never tells the user when they've reached the last page. It keeps looking as if more posts might load. Once the final page arrives, the footer should show the end-of-list tip ("已到底部"), so users know to stop scrolling.

When a page response arrives, the handler reads page, pageTotal and the data total from page_data. On page 1 it clears items, and it appends the new array. A first load calls notifyDataSetChanged; a later page calls only notifyItemRangeInserted. Nothing ever tells feedAdapter whether this page is the last one, so the footer cannot pick its text. I plan to give the adapter a setReachedEnd flag and set it from page == pageTotal on every response. Because the flag is set on every response, a pull-to-refresh back to page 1 recomputes it instead of leaving it stuck at true.

Setting the flag is not enough after a later page. The range insert rebinds only the new rows, so the existing footer keeps its stale text. I'll also call notifyItemChanged on the footer, which sits after the header and all items at items.size() + 1. That call has to come after the items are appended and after the flag is set. The first-page path needs nothing extra, since notifyDataSetChanged rebinds the footer anyway. An empty result, where pageTotal may not equal page, still needs a look. A test should scroll the feed until all pages are in (16 posts plus header and footer, 18 rows) and check that the footer's tv_tip reads "已到底部".